The submit button misbehaves across state changes. The text check in setSubmitText never matches because the tracked state stays at the download value no matter what state is applied. Separately, after an ad has been shown, the button can still show an icon left over from an earlier state. The tracked state should follow the real button state, and the post-ad button should show no stale icon.

Right now currentState starts at STATUS_DOWNLOAD and nothing in this class ever assigns it, as its own comment says. So any logic in setSubmitText that branches on currentState sees the download state no matter which state setSubmitBtnState last applied. The simplest fix is to record the state at the top of setSubmitBtnState, before the switch, so every case keeps it current. I'm not adding per-case assignments, which would be easy to miss in one branch. I'll also rewrite the comment so it describes the new meaning: the last state passed in, still STATUS_DOWNLOAD until the first call.

The STATUS_HAD_SHOW_AD case sets the text but leaves mSubmitTv's compound drawables alone. Any icon set by an earlier state probably stays on screen, so I'll clear them with setCompoundDrawables(null, null, null, null) before setting the watch_to_get_video text.

Tests should check that after each setSubmitBtnState call, setSubmitText takes the branch for that state. They should also check that moving from a state with an icon to STATUS_HAD_SHOW_AD leaves no drawables on mSubmitTv.